In the category channel parent list, the selection flag shows on every row except the selected one, which is the reverse of what we want. The flag should mark only the selected category. That matters now that the adapters move to the BRVAH 3 view holder API.

CategoryChannelParentAdapter's convert sets background and text colours per row, then calls helper.setGone on flag_category_parent with isSelected. Under BRVAH 3's BaseViewHolder, setGone's boolean means "make it gone". So passing isSelected hides the flag on the selected row and shows it everywhere else. The existing comment even describes this, so it is not a typo but a wrong assumption about the argument. The fix is to pass !isSelected. I could reach for setVisible instead, but its meaning in BRVAH 3 (VISIBLE or INVISIBLE) would change the layout, and setGone with a negated flag keeps the current collapse behaviour. The comment should say clearly that the flag marks only the selected row.

The same migration touches the sibling adapters. Their imports move to the viewholder package, and helper calls such as setBackgroundRes become setBackgroundResource. Any other adapter still using setGone or setVisible with the old meaning probably needs the same check. A test should bind one selected and one unselected CategoryGroup and assert that the flag is VISIBLE only on the selected row and GONE on the others.